The use case that builds the catalog product list, enriched with wishlist item codes and cart items, is named ProductListUseCase2. The "2" suffix says nothing about its purpose and reads like a temporary duplicate. Give it a descriptive name that reflects its catalog role. Every place that injects or references it should use the new name, with behaviour unchanged.

Today ProductListingInteractor takes a ProductListUseCase2 through its @Inject constructor as retrieveProductCatalog. The class itself pulls from CatalogRepository, WishlistRepository and PreferenceStore to build an enriched product list. The numeric suffix hides that it is the catalog variant and invites confusion with the other list use cases, such as RetrieveProductListUseCase, which CatalogInteractor takes instead. I'm renaming the class to CatalogProductListUseCase rather than adding a wrapper or alias, because a typealias or subclass would keep the opaque name alive and leave two names for one thing.

The rename reaches every reference. That covers the class declaration and its file location, the import and constructor parameter type in ProductListingInteractor, and Interactor1Factory.newInstance, whose parameter is still named productListUseCase. It also covers the doc comment on Interactor5Factory, which mentions the old name even though it doesn't use the class. I should probably still search the project for other references, including tests, DI modules and strings. The constructor parameter keeps the name retrieveProductCatalog, so the rest of the interactor stays as it is. No behaviour changes, so a test only needs to show that the project compiles and the interactor can still be constructed with the renamed use case injected.